The event bus in lib_common is written against unreadable single-letter names like rx.f.c, rx.f.b, rx.f.a_2.d(), e() and b(cls). Nobody can tell what it does without guessing. It should use the library's real, readable RxJava types and methods, like the other lib_common code being cleaned up, so it can be maintained and reviewed.

RxBus holds a subject declared as rx.f.c<Object, Object>, built as rx.f.b wrapping rx.f.a_2.d(). post() sends the object only when subject.e() is true, and toObservable(cls) returns subject.b(cls). Those names are unclear to read. From how they are used, they are probably a Subject, a SerializedSubject around a PublishSubject.create(), hasObservers(), and ofType(cls). I am renaming with that reading, importing rx.subjects.Subject, SerializedSubject and PublishSubject. I am not redesigning the bus. The serialized wrapper stays because post can be called from several threads. The rest of the class, including the volatile singleton and its lazy getInstance, does not change.

The behaviour should not change. Posting with no observers still drops the event. Subscribers still only get events of the class they asked for. EventSubscriber now extends rx.Subscriber, which fits. A test should check that a posted event reaches a toObservable subscriber for its type. It should also check that subscribers of other types and posts made before subscribing are not delivered.